The utils Base64 encoder is named Base642, and that name is unclear and misleading next to the Base64 format it implements. The class should simply be called Base64. BasicAuthCredentials and any other callers must keep building the same Basic auth header as before.

Today BasicAuthCredentials imports com.melvirex.duowan.mobile.utils.Base642. It builds authValue by formatting BASIC_FORMAT with Base642.encode of userName + ":" + password, using getBytes() with the platform default charset. The class is being renamed to Base64, and the file moves with it. The constructor, the shared INSTANCE and the Logger2.debug class reference are updated inside that class. This file then only needs its import and its one call site to point at Base64.encode. I am not changing the charset behaviour or the format string here, because the point is a pure rename.

Before finishing I still need to search the project for other references to Base642 and update each one. I should also check that no file imports java.util.Base64 or android.util.Base64 alongside the utils class, because the shared simple name would clash or resolve wrongly. A test should pin down that a known user and password pair gives the same header string after the rename as it did before.